The generated view binding classes, StoreProductContentsTitleBinding among them, implement an unclear interface, s9.c_2, and mark the nullable parent with an unclear annotation, i.o0_2. Code expecting the standard ViewBinding contract can't use them. They should implement androidx's ViewBinding and annotate parent as androidx Nullable.

Right now StoreProductContentsTitleBinding implements c_2 from s9. Its inflate takes a parent marked with @o0_2, which is imported from i. It always inflates item_store_product_contents_title with attach set to false. It attaches the root afterwards only when attachToParent is true, and that step needs a non-null parent. The parent really is nullable, so the right marker is androidx.annotation.Nullable. The contract getRoot fulfils is the ViewBinding interface. I'll swap the two imports for androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The d_2 import and the rest of the class stay as they are.

The same swap goes across the other binding classes, using fully qualified names where those files don't import. A Nullable annotation adds no runtime check. A null parent with attachToParent set to true still fails at addView, and the comment already warns about that. A test should check that each binding is assignable to ViewBinding. It should also check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated root.